In GameHost, the class comment and the call that registers the app's icon with the package manager have lines much longer than the surrounding code. They are hard to read and stand out against the file's formatting. Rewrap them to match the rest, without changing what the host does when it starts the example game.

GameHost's Javadoc describes the startup steps under Robolectric. Its second line, which mentions that the app's icon is resolvable, runs far past the width the other comment lines keep. The statement that hands the launcher icon to the shadow package manager, calling setApplicationIcon with the package name and R.drawable.ic_launcher, also sits on one long line. These probably came from adding the icon step without reflowing the text. I plan to rewrap the comment so each line fits the common width, and to reword "is resolvable" as "can be loaded", which reads more plainly. I will split the shadowOf call so that setApplicationIcon continues on its own indented line.

The order of setup stays the same: the service is bound, the icon is set, then the media provider and the activity are set up. The arguments to setApplicationIcon are unchanged. This is formatting only, so nothing else needs to change and no new test is needed. Existing tests that start the game through GameHost should behave exactly as before.